The HTTP helpers (HttpCallback, EmptyCallback, HttpClient) are written against single-letter types such as `h`, `g`, `O` and `Q`, with methods all named `a`. Their origin is unclear, and they cannot be handed to a standard OkHttp `Call.enqueue`. The app needs them to work with the public OkHttp 3 and Okio API so it can reach its own server, for example to fetch and cache the icon list.

Today HttpCallback implements `h` and overrides two methods both called `a`. One takes `(g, IOException)` and posts a FailureNotifier. The other takes `(g, O)`: it reads the status from the field `c_4`, stores it on the task, and if `HttpClient.isSuccessful` passes, takes the body from field `g`. It then reads the text with `source.a`, using the charset returned by `e.a.e_2.a(source, charset)`, defaulting to `e.a.e_2.i`, and closes the source through another `e.a.e_2.a` overload. It is unclear what that helper does beyond choosing a charset. It may also check for a byte-order mark, which I still need to confirm. I'll implement `okhttp3.Callback` with `onFailure` and `onResponse`. The status comes from `code()`. The text comes from `body.source().readString(...)`, using the declared charset from `contentType.charset(StandardCharsets.UTF_8)` and falling back to UTF-8. The body is closed in `finally`. `body.string()` would be shorter, but the explicit form keeps the existing comment's intent visible.

The same move is needed in EmptyCallback, in HttpClient's `MediaType` constants and constructor, and in the `RequestTask(Call, ...)` signature. Other users of these helpers still need a look. The failure and notifier flow through the handler stays as it is.

A test should run a local HTTP server that answers `{"data": ...}`. It should check that the request reaches the expected path, that the code is recorded, and that the parsed data arrives on the main looper. Ideally it also checks that a non-UTF-8 declared charset is honoured.